The result type in `platform` has the opaque name `Result2`. Callers and tests have to write `Result2.Success` and `Result2.Failure`, and the name says nothing about what the type means. It should be called `ApiResult`, so that code using it reads as "outcome of an API call". This touches every test that pattern-matches on results.

The `MomentDetailViewModelTest` test and its sibling view-model tests import `platform.Result2`. They cast or check values against `Result2.Success` and `Result2.Failure`. Examples are the square feed response, the outcome of `addComment`, and the `replyList` live data. The type is being renamed to `ApiResult` in `platform`, so these references will stop compiling. The `.value` and `.error` accessors on the variants are still used after the cast. That suggests the rename keeps the variant shapes intact, though the declaration itself still needs a look.

I'm renaming rather than keeping a typealias so that only one name stays in use and new code doesn't keep picking up `Result2`. In this file the work is the import plus three uses. The same swap goes into the sign-in, room game, EldeVia game and report tests, and into any production code that matches on the type. No behaviour should change. The existing assertions already pin it down: the topic id round-trips through `sendReplyResult`, the reply text is "nice", and the reply user's uid is `me.uid`. All of these should still pass unchanged once the project compiles.